The preview registry entries, such as the CoverArt preview, are typed against an unclear class named b_2, imported from K5 or t5. Readers can't tell what these objects are. They should reference the Showkase browser component model by its real name, so the catalogue is readable and maintainable.

Right now the CoverArt preview entry is declared as a top-level val of type b_2, built through the b_2 constructor. b_2 is imported from a package called K5. Sibling entries in the video.ui.common packages import b_2 from t5 instead. The arguments make it clear what the object is: an id string ending in "_0_null", the group "Default Group", the display name "PreviewCoverArt", and further fields. It is a Showkase browser component. The name b_2 says none of that, and the two import sources are inconsistent.

I'll import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and use it both as the explicit type and as the constructor. The argument list and the val name stay untouched, so this is only a naming change, provided the argument order matches that model's constructor, which I still need to confirm. The same swap has to be made in every entry file that uses either b_2 import. A build, or a check that the Showkase catalogue still lists PreviewCoverArt, should pin this down.